The theme list crashes with an IndexOutOfBoundsException when any theme has fewer than eight photos, because its cover only renders when the theme has an eighth photo. Themes with between one and seven photos should show their cover normally. The only remaining requirement on a theme should be that it has at least one photo.

In the bind method, ThemeAdapter builds the cover request from wallpapers.get(0). It then attaches a Glide thumbnail request that loads wallpapers.get(7) at 50×50 as a quick preview. That second lookup is why every theme needs at least eight photos. A theme with one to seven photos binds fine up to the thumbnail call and then throws. Pointing the preview at index 0 as well keeps the thumbnail-while-loading behaviour: a tiny override of the same image shows first, then the full load replaces it. It also removes the extra dependency. I prefer this to guarding the index with a size check, because a preview taken from an unrelated photo adds nothing.

A theme with zero photos still throws at get(0). That requirement stays, and the class comment and inline comment should now say one photo instead of eight. Other code, such as the data source or any validation, probably also assumes eight and still needs a look. A test should bind a theme holding a single photo without throwing, and the thumbnail request should target the first photo's thumbnail URL.